The reserve radius around each quay in `reserved` is written as a bare 7 in two places. Nothing ties that number to the 15-by-15 area the comment describes, so tuning it risks the two checks disagreeing. The radius should be named once and shared by both quays.

At present `reserved` calls `quays(seed)` and returns true when the chunk lies within a Chebyshev distance of 7 from either the sea quay or the river quay. That distance is the larger of the absolute x and z offsets, so 7 gives the 15-by-15 square the comment states. The 7 is typed twice, once per quay. Other code that needs to keep clear of quays probably needs the same radius too, and that still needs a look. So I will add a class constant, `RESERVE`, set to 7, and use it in both comparisons.

The bound stays inclusive (<=), which keeps behaviour identical: offset 7 is reserved and offset 8 is not. The comment about 15 by 15 only stays true while `RESERVE` is 7, so its wording may need checking. A test should pin down that chunks at offset `RESERVE` on either axis from each quay are reserved, and chunks at `RESERVE` + 1 are not.